When a user leaves the new-post editor with unsaved text, the bottom sheet that appears should plainly label its rows as 保存草稿, 不保存 and 取消, and it should show no phone number. A real tap on 保存草稿 must keep the draft, and the user's title must end up in the draft box.

Right now the test presses back with the title "未完的游记" typed in and then calls performClick on the ll_call_camera row of the latest dialog. That only proves a click listener is attached. The view id suggests the sheet reuses a camera or call layout, so it may still show that layout's labels or a phone number, and nothing checks what the user actually reads. A row that is not clickable, or that is covered by another view, would also pass performClick even though a finger could never trigger it.

I want to tighten the test rather than work around it. It should collect every text on the dialog's decor view through AppStart.texts and expect exactly "保存草稿|不保存|取消|". Because the whole string must match, a leftover phone number or a stray label fails the test. After that, it should send a real touch through AppStart.touch instead of performClick. The checks that follow stay in place: the page finishes, and the userDraftBox data contains the title and no createTimeStamp of 0. If the assertion fails, the sheet's layout or labels need fixing.